The test base class and the app-start test both switch off Android's CloseGuard, because the database helpers leave cursors and handles open. That hides real leaks. Once the helpers close everything they open, tests should run with CloseGuard active so new leaks get reported.

Right now `AppTest` has a `@Before` method, `quietCursorLeaks`, that calls `CloseGuard.setEnabled(false)`. Its comment says the first commit's helpers leave cursors open. `StartApp.start` makes the same call inline. The helpers for `days_list` and `birth_list` are being fixed in the same change. Each query method will close its cursor and then its database, on both the found-row and empty-table paths. Before the fix, `getCount` and `findById` closed the database only when no row came back. With that done, the suppression has no reason to stay. Keeping it would let later leaks slip by without a trace.

I remove the `@Before` method, its now-unused `Before` and `CloseGuard` imports, and the call in `StartApp`, rather than keeping a toggle around. Any code path a test reaches that still leaks a cursor will now be logged by CloseGuard. Other cursor users may still need a look. The new share test with no date and no storage drives the main activity with CloseGuard on, so it also checks the null-`sdDir` and missing-date paths.